RenvetoTextView reads its styled attributes through bare numeric indices (0, 1, 2, 3) and uses a magic default of 4 for the typeface. Nothing ties those numbers to attribute names, so reading the constructor means decoding which number is font family, weight, style or typeface. If the styleable is ever reordered, the code silently reads the wrong attribute. The attribute lookups and the default should be readable by name and should not break when the declaration changes.

Today the constructor checks `a.hasValue(3)` and then calls `obtainTypeface(context, a.getInt(3, 4))`. If that attribute is absent, it passes `getInt(0, Typeface.NORMAL)`, `getInt(2, 0)` and `getInt(1, 0)` in that order. When there are no attrs it requests typeface 4. These indices only work while the generated styleable array keeps its current order. The right fix is to use the generated `R.styleable.RenvetoTextView_*` constants: `renvetoTypeface`, `renvetoFontFamily`, `renvetoTextWeight` and `renvetoTextStyle`. Hardcoding index constants of our own would just move the fragility somewhere else. For the magic 4 I'll use `RenvetoTypefaceManager.Typeface.HELVETICA_REGULAR`, and I'll use it both as the `getInt` fallback and in the no-attrs branch so the two stay in sync. I should confirm that constant really equals 4. The call order is font family, weight, style. That matches the old 0, 2, 1 order only if the styleable orders those attributes as family, style, weight, so I need to check the declaration to be sure the mapping carries over.

RadioButtonCenter reads the same styleable with the same numbers, so it needs the same treatment. Its font-family fallback is 0 rather than `Typeface.NORMAL`, and I'll leave that as it is. SineWave, ButtonCenter and RenvetoPreference use raw indices on their own styleables too, and I'll convert those as well. A test should pin that a layout setting only `renvetoTypeface`, and another setting only family, weight and style, each produce the same typeface as before. It should also check that the no-attrs path still yields HELVETICA_REGULAR.